The Privy registration screen no longer builds after the shared pieces it relies on changed their APIs. These include the view model's session lookup, the custom text, calendar and file-picker form views, the account setter on shared preferences, the ResultState types (now nullable payloads and a non-generic Error), and InformationDialog's factory parameters. The other profile edit screens are being moved to the same APIs. This screen needs the same update so the module compiles again. Registration must behave as before: same validation, same request body, same terms-and-conditions dialog with a single close button.

Today the activity is written against the old forms of several shared components. It reads `viewModel.sessionId` as a property in a bare statement. It attaches pick handlers with `setOnPickFile { }` and stores the account with `getSharedPreferences().account = data`. It reads form values through `.text` and `.value` properties. Its observers take `ResultState<Any>`, and its error handler takes `ResultState.Error<Any>`. It builds the terms dialog with `imageDrawable`, `buttonLeftText` and `isButtonRightActive = false`. Those components have changed shape, so every one of these call sites is now a compile error rather than a behaviour bug.

The fix is to follow each new signature rather than wrap or shim the old ones. Judging by the edit screens moving in step, the form views now expose `getText()` and `getValue()` as functions. The file picker now takes its callback through an assignable `onPickFile` property. Shared preferences now has an explicit `setAccount`. The view model offers `getSessionId()` as a function, so the bare statement becomes a call. I could add extension properties that keep `.text` and `.value` working, but that would hide the real API and diverge from how the other activities are being updated. Consistency across screens matters more than a smaller edit here.

The ResultState change needs a closer look. The observers become `ResultState<Any?>` to match the nullable payload type the view model probably now emits. `ResultState.Error` drops its type parameter, so `showErrorRegistrationPrivy` takes it plain and still reads `error.data`. The success branch of `dataResponse` already checks whether the payload is an `Account` and logs out otherwise. A null payload falls into that same non-Account path, so widening the type changes no visible outcome. I still want to confirm the `is Account` check handles null without a cast.

For the terms dialog, `imageDrawable` becomes `imageResource` and gets the same `getResFromAttr` result. `buttonLeftText` plus `isButtonRightActive = false` collapse into a single `buttonText`. This looks like a one-button dialog API, which matches the old intent of showing only the close button. `setOnActionClicked` with the existing closure stays as it is. I should check that the closure still fits whatever listener type the dialog now expects.

The request body keeps its field order: name, phone, email, birthday, KTP, then the selfie and KTP files. Only the accessors change, so the payload should be identical. A test should pin that `PrivyRegistrationBody` is built from the same field values as before. It should also check that an invalid email still shows the field error without starting the upload. A third check is that a successful non-Account response still logs out. Finally, the terms dialog should show one close button.